The class in com.qualelio.data that keeps the udid and nick on the SD card is named SdCart, a misspelling of "SD card". The misspelling spreads into every caller and test and makes the code harder to read and search. It should be called SdCard everywhere it is used.

The class is a static helper that stores the udid and bound nick on the SD card so they survive an uninstall and reinstall. Its name, SdCart, is simply a typo. It is referenced from CommonUtil.getUdid, LocalUserId, MyAccountPage, BindPopPage, and from the LoginModuleTest and MyAccountPageTest tests. The fix is a plain rename of the class and its file to SdCard, with every import and call site updated. Its methods getUdid, addUdid, getNick and addNick keep their names and behaviour. I am not adding a deprecated SdCart alias, because the class belongs to the module and is probably not used outside it. That still needs a quick check.

Comments that mention "SdCart" in MyAccountPage and BindPopPage also need the new spelling, so that a search finds them too. No test logic changes. LoginModuleTest still checks that the stored udid equals SdCard.getUdid(), and MyAccountPageTest still checks the nick after binding, so both should keep passing once they compile against the new name.